The Eclipse password verifier can only ask the user for a password. Accounts are moving to token-based authentication, and when a token has just been issued the IDE has no way to collect its key and secret from the user. We need the verifier to prompt for both values in the same way the password prompt works. It should run either directly or on the display thread, and a cancel at either step should leave the caller with nothing. Without this, the IDE cannot sign requests for token-authenticated accounts.

The password path in PasswordVerifier keeps a protected password field. A dialog method writes that field only when the dialog returns Window.OK, and promptForPassword reads it back, with null meaning cancelled. That method probably hops onto the display thread with syncExec when it is called from a background job. Nothing in the class can produce a Token, yet the signing helpers in AccountUtil and the token cache in CommandLineUtil both need one.

I'll copy that shape rather than build a new custom dialog. I add a protected token field, a promptForIssueToken(boolean threaded) that either syncExecs tokenDialog on Display.getDefault() or calls it inline, and then returns the field. For the prompts themselves I'll use two plain JFace InputDialogs under the Messages.lbl_token title, one for the key and one for the secret, each with an empty initial value and no validator. A dedicated two-field dialog would look nicer, but two chained input dialogs are enough for now and need no new layout code. tokenDialog resets token to null first, so a leftover value from an earlier call can't leak out. Cancelling the key prompt returns straight away. The Token is only built when both prompts end in OK.

Messages.lbl_token, lbl_token_key and lbl_token_secret have to exist in the core Messages bundle, and the base verifier or its callers still need a look to see where this prompt gets wired in. A test should cover three cases: cancelling the first prompt gives null, cancelling the second gives null, and confirming both gives a Token built from the key and the secret in that order.